The response-parsing code in the supermarket and home fragments uses unclear local names like `baojson` and `demoList`, which makes the product-loading logic harder to read. Rename them to descriptive names so the parsing code is easier to follow, with no change in behaviour.

In the supermarket fragment's response handler, the raw response is parsed into a JSONObject called `baojson`. If that object or its "data" entry is null, the handler returns early. Otherwise "data" is re-serialized and parsed into a list of ProductModel named `demoList`, and that list is copied into `products` after it is cleared. The meaning of `baojson` is unclear, and `demoList` suggests placeholder data when the list actually holds real products. I'm renaming them to `jsonObject` and `items`. Every use within the handler has to change along with the declarations.

The same pattern is repeated in HomeFragment, once for the HomeViewModel parse and once for the product list. I'll rename those as well so the code reads the same everywhere. Other copies probably exist and still need a look. This is a pure rename. The null check, the clear-then-add loop and the parse calls stay exactly as they are, so existing behaviour tests remain valid. Compiling is the main check.